Resource bins are registered in Res.binPool and looked up with Res.getBin using bare integers: 25 for "ui", 2 for "card", 3 for "cover", 8 for "load", and so on. A number at a call site gives no hint of which bin it means. Nothing ties the key used at registration to the key used at lookup, so a typo silently fetches the wrong bin or nothing at all. Maintainers want every registration and lookup to name the bin it refers to, across all the places that touch the pool. The numeric key values and the runtime behaviour must stay exactly as they are.

Today GSPlay registers bins in three places. _init adds "load" under 8 and "uibg" under 26. The case 8 loading step adds sixteen bins: playbg 13, pai 10, effect 5, card 2, end 6, venue 27, arch 1, daily 4, holiday 7, theme 23, vip 28, wanted 29, tarot 22, pandora 11, mmsel 9 and cover 3. The mode 3 branch removes 8 and then adds "ui" under 25. A comment there already has to say "key 25" so a reader knows it means the ui bin. Elsewhere, U, GameMain and Info call Res.getBin(25), Res.getBin(2) and Res.getBin(3) repeatedly. The only thing linking the two sides is a number that both sides have to remember.

The fix I want is one named constant per bin, kept in a single class next to Bin in com.dralatec.bin. I will call it B, with fields like ID_UI, ID_CARD and ID_LOAD, and every add, remove and getBin call will use them. I considered an enum. But binPool.add and getBin take ints, so an enum would mean changing the pool's signatures or calling ordinal() everywhere. Ordinal values would also tie the key numbers to declaration order, and I can't yet say nothing else depends on them. I also considered deriving keys from the bin name strings, but that changes pool semantics. Plain static final ints keep the pool API and the key values untouched, and they compile to the same constants.

The one real risk is getting a mapping wrong. Each constant must equal the literal it replaces. The ID_* name should follow the string passed to Bin.getBin, so playbg is 13, cover is 3, ui is 25, uibg is 26, and so on through the list above. If two constants share a value, or one is off by one, the game will draw from the wrong bin. That kind of error would probably only show up visually. The remove(8) in mode 3 has to become ID_LOAD, matching what _init registered. Existing comments that mention "key 25" can stay, but the constant should now make them redundant.

Beyond GSPlay, every file that imports Res and passes a literal to getBin needs the import and the substitution: U, GameMain, Info and likely others. I still need to search the whole project for getBin( with a numeric argument, and for binPool.add and remove. That way no stray literal remains, and I can confirm that the numbers passed to loadRawTemp and loadGrayTemp are image indices within a bin, not bin keys, and stay as they are.

A test should pin each B constant to its current integer. A small table check would do, asserting ID_UI is 25, ID_CARD is 2, ID_LOAD is 8 and so on. It should also assert that all values are distinct. Then, after the loading steps run, looking up each constant in Res.binPool should return the bin loaded from the matching name. That catches a mis-mapped constant without relying on someone noticing wrong graphics.